The `renderPriority` field on NPC definitions holds a value of a class called `MathUtil2`. The name says nothing about what the value means. That class is really a small set of shared instances that stand for an NPC's draw priority: a default one, one chosen by opcode 99, and one chosen by opcode 111. Anyone reading the opcode decoders or the pathing helper that takes this type has to trace the code to learn its purpose. The type should have a name that says it is an NPC draw priority. Behaviour must stay exactly the same.

Today `NpcDefinition` declares `public MathUtil2 renderPriority`. The constructor sets it to `MathUtil2.DEFAULT_INSTANCE`. Each decoding path sets it to `MathUtil2.INSTANCE` on opcode 99 and to `MathUtil2.ALT_INSTANCE` on opcode 111. There are several near-duplicate decode methods in this class, including one static method that writes into a `definition` parameter. All of them repeat these two cases, so the type name turns up in ten places here alone.

The class itself is tiny. It has three static final instances: `INSTANCE` and `ALT_INSTANCE` are built inline, and `DEFAULT_INSTANCE` is built in a static block. It also has a package-private no-arg constructor, a `MAGIC_TOKEN` constant, a `counter` field and a static `resetIfZero(EntityState)` helper. Nothing about it is math. The real need is readability: the field is called `renderPriority`, while the type is named like a utility grab bag. That mismatch is the whole problem.

I see two options. I could keep `MathUtil2` and add comments, or I could replace the three instances with an enum. An enum would express the idea more clearly. But `resetIfZero`, `counter` and `MAGIC_TOKEN` live on the same class, and `ClientHelper.updateLocations` takes an instance as a parameter. Turning the class into an enum would change construction order and identity semantics, and it could affect those static members in ways I'd have to verify. A plain rename to `NpcDrawPriority` is the smallest step that fixes the naming. It keeps the class as a regular class with the same three singletons, the same constructor visibility and the same static initialisation. I'll move the file so the class and file names match, and keep it in the `unnamed` package.

Edge cases are few because this is a pure rename. Reference equality against these instances must keep working, since callers probably compare priorities by identity. Keeping the same three static objects preserves that. The static block still builds `DEFAULT_INSTANCE` after `INSTANCE`, and `ALT_INSTANCE` stays inline. So the order in which the instances are created does not change, in case anything relies on it. Opcode 99 still maps to `INSTANCE` and opcode 111 to `ALT_INSTANCE` in every decoder; I must not mix the two up while editing the repeated blocks.

Other places have to follow. `ClientHelper.updateLocations` takes a `MathUtil2 source` parameter and needs the new type. The Javadoc on `EntityState.clearTargets` mentions `MathUtil2.resetIfZero` and should point to the new name so it doesn't go stale. There are probably more references elsewhere in the project, such as callers of `resetIfZero`, reads of `counter`, and anything that compares `renderPriority`. I'll search the whole tree for `MathUtil2` and fix every hit, including comments and string mentions, until nothing refers to the old name.

For testing, compiling the project is the main check, since any missed reference fails the build. Beyond that, a test should decode a definition buffer containing opcode 99 and assert that `renderPriority` is the same object as `NpcDrawPriority.INSTANCE`. It should do the same for opcode 111 against `ALT_INSTANCE`. A freshly built definition with neither opcode should keep `DEFAULT_INSTANCE`. It should also assert that the three instances are distinct objects. That pins the behaviour to what it was before the rename.